In the joystick view's size setup, the middle-ring radius is computed with a stray multiply-by-one on the outer radius. It does nothing, and it makes a reader wonder whether some scale factor was meant there. The expression should read plainly, with behaviour left exactly as it is.

When the view is sized, OUT_RADIUS is set to half the width. INNER_RADIUS is 0.55 of that, and INNER_AND_OUT_GAP is a fifteenth of it. MIDDLE_RIDAUS is then half of what is left: OUT_RADIUS minus INNER_RADIUS minus the gap. That expression currently starts with "1 *", which is an identity operation. The value is the same with or without it, but it suggests a tunable factor that does not exist. I'll drop the multiplier and leave the rest of the formula unchanged. I'm not going to rename MIDDLE_RIDAUS even though the spelling is odd, because other code probably refers to it and renaming belongs to a separate change.

The knob-position scaling that follows, using referenceSize and offsetX, stays as it is. Nothing else needs to change for this. A test would only confirm that for a given width the middle radius still equals half of the outer radius minus the inner radius minus the gap.